The contact edit screen, which creates a new contact or edits an existing one, still targets the old form toolkit, contact store and text lookup that the rest of the application no longer uses. It needs to run on the current screen framework, contact manager, localisation and configuration services. Users should see no difference. The name, mobile and email fields, the live mobile hint, country detection, the rules for a leading zero, minimum length and duplicate numbers, the help popups, and save versus update must all behave as before.

Right now ContactEditScreen extends UserRequestScreen and implements SelectionListener and StringMatcher. It lays out Label/TextField pairs in a GridLayout and resolves every caption through Texts.get. The mobile field uses the screen as its matcher. Its matches method recomputes a read-only hint field on every keystroke and always returns true, so input is annotated but never rejected. onCommand("Save") checks that the name has at least 3 characters, that the raw mobile does not start with "0", and that the digits-only mobile is at least Config.getInt("phone.min.length", 9) long. It also checks that no other contact owns the number. Then it either adds or updates the Contact, depending on isNew.

None of these collaborators fit the current framework. This is a port, not a behaviour change. I move the class onto FormScreen with WeightedLayout2, implement ListHandler and InputValidator, and swap the data types to ContactManager and ProfileItem. I also rename the lifecycle entry points to what the framework calls: validate(UIElement, String), onAction, getTitle and setItem. The validate signature gains the element argument, so the internal call in setItem passes mobileField. ProfileItem has no name, mobile or email accessors. I map name to label, mobile to title and email to subtitle, and use the same mapping for both the setters on save and the getters in setItem.

Localisation changes shape. The new components take keys, not resolved strings, so labels come from TextLabel.createPlain with a key, text boxes get the key as their title, and getTitle returns the key. Help popups go through ScreenManager.showAlert with LocalizedText.ofKey and the trailing -2, null arguments. The hint text is assigned directly to hintField.text, so there I still resolve through Messages.getMessage and Messages.formatMessage. Otherwise the hint would show a raw key. Country detection moves to CountryCodes.findCountry, and the one-element output array keeps its role. The min-length lookup moves to ConfigManager.getInt with the same key and default of 9.

Several mappings need care. The old field flags readOnly and focusable become menuShown and enabled on TextBoxScreen. The naming is unclear, so I need to confirm that menuShown really stands in for read-only before relying on it for the locked mobile of an existing contact. Styles also change meaning. The old code removed three style classes and then added one. The new code calls removeAttribute on the three names and then setStyleName. I need to check that removeAttribute actually clears what setStyleName set, or the hint colour could stick. The contact store now comes from Bootstrap.getMessageStore(), which is an odd name for a contact manager and needs a look. The local messaging variable in onAction becomes unused once the alerts are static. focus() becomes scrollIntoView(), and I should check that this also gives the field focus. The javadoc references to StringMatcher and UserRequestScreen go stale but are harmless.

What must stay untouched is the ordering and bounds of the checks. The leading-zero test runs on the raw text, not the stripped digits, in both validate and onAction. The length test uses >= in the hint and < on save. An existing match that is the very contact being edited is allowed. The hint stays hidden for contacts that are not new.

Tests should pin down the following. A name of 2 characters is rejected and one of 3 is accepted. A mobile starting with "0" gets the error style and blocks save. A digit count one below phone.min.length shows the generic hint, and reaching it shows either the detected-country text or the generic hint. A duplicate number on another contact is rejected, while re-saving an existing contact with its own number calls updateContact. A new contact calls saveContact, and an existing contact's mobile field is not editable.